The favorites list adapter in MyFavActivity keeps a throwaway local variable, just to hold the parsed HTML description before setting it on the view, plus an import that exists only for that variable's type. This is part of a cleanup of needless temporaries across activities. Behavior must stay exactly the same.

In the adapter's getView, when a favorite's getDescribe() is non-null, the code parses it with Html.fromHtml into a local Spanned named str1 and then passes str1 to holder.descrip.setText. The local is used once and adds nothing, and the Spanned import exists only for it. Sibling cleanups follow the same pattern, such as inlining the ColorDrawable and the v.getId() temporary in RoelApproveActivity. So I pass the fromHtml result straight into setText and drop the import.

Behavior does not change. The null check on getDescribe() stays, so a null description still leaves the view's text as it was, which matters for recycled convertViews. The same fromHtml overload is called with the same argument and gets the same CharSequence. The title line is untouched. There is no real logic to test. A build with no unused-import warning, plus a manual check that HTML descriptions still render styled, is enough.